The network API interface cannot be read or maintained. Its annotations, return types and parameter types use short, unclear names, so nobody can tell from the file which endpoints are GET, POST, form-encoded or multipart. It is also hard to see what each call returns, or how it fits with the Retrofit, OkHttp and coroutine code around it. I want every endpoint declared in plain library terms. Paths, field names and call shapes must stay exactly as they are today, so the editor and the shared call helper keep working without behaviour changes.

Today every method in ApiService uses names whose meaning is unclear. The annotations are l_2, o_2, q_2, t_2, x_2, w_2, y_2 and zl.e_2, zl.c_2, zl.f_2. The return type is h0_2<z_2<…>>, parts are v_2.c_2, the registerToken body is m_2, and fetchUrl takes a dj.d_2 continuation over z_2<e0_2>. The usage shows what each one means. o_2 and zl.f_2 carry a path, and zl.f_2 appears alone on the style and background lookups, so they are POST and GET. l_2 always sits on methods that take q_2 parts, so it means Multipart. zl.e_2 pairs with zl.c_2("deviceID") and similar, so those are FormUrlEncoded and Field. t_2("lang") is a Query, and the bare x_2 on the enhance calls is a Tag. w_2 and y_2 on fetchUrl are Streaming and Url.

For the types, I read h0_2 as Deferred, z_2 as Response, v_2.c_2 as MultipartBody.Part, m_2 as Unit and e0_2 as ResponseBody. That fits the shared helper: safeApiCall takes a block returning Deferred<Response<T>>, awaits it, and reads body() and code(). So the interface has to keep that exact shape. I am not turning these into suspend functions even though fetchUrl already is one. fetchUrl's Object return plus Continuation parameter is just how a suspend function looks from Java, and I leave it that way. Changing the other methods would break safeApiCall and every caller that passes a Deferred into it. Returning Deferred probably depends on a coroutine call adapter being registered on the Retrofit builder, which still needs a look.

The tag type on enhanceImage and enhanceProImage changes to RequestCallback, an interface with onConfirm and onDismiss. Whatever reads the request tag, likely an interceptor, must expect that type, so I need to check those readers. The doc comment on enhanceImage says TimeoutInterceptor matches the two enhance paths to double timeouts. I therefore keep "api/v2/enhance" and "api/v2/pro/enhance" character for character, along with every other path. That includes the two absolute URLs, for the token host and for ipinfo, which bypass the base URL. The comment on getIpInfo says AuthHeaderInterceptor adds tokens to it only if it passes the base endpoint check.

Callers do not build parts themselves. New Kotlin extensions on ApiService take files, ids and mask objects and produce parts. textPart returns null for a null or empty string, and filePart returns null for a null file. Retrofit should skip a null MultipartBody.Part, so an absent field sends no part, but I want to confirm that. Part names come from createFormData, not from the Java parameter names. That matters for saveLargeImage: the extension puts session_id in the inPaintedId position and preview_image in the outputSize position. The names on the wire still decide what the server sees. The editor needs imports for eraseObject and saveLargeImage so it resolves the extensions rather than the raw interface methods.

The response models also have to exist with the right package and @SerializedName keys. The methods return RemoveBackgroundResponse, ScanObjectResponse, EraseObjectResponseV5, LargeImageResponse, EnhanceImageResponse, AnimeResponse, AnimeVideoResponse and IpInfoModel. registerToken sends a boolean install_from_store field, and Retrofit encodes that as its string form, which I expect matches what goes out today.

A test against a mock server should pin down, for each method, the HTTP verb, the path and whether the body is multipart or form-encoded. It should also check that scanObject sends lang as a query parameter and that registerToken's field keys are exact. The enhance calls should carry the RequestCallback tag on the request. For fetchUrl, the test should check that it hits the URL it is given and streams the body. The extension helpers should leave out a part when a value is null or empty, and Deferred should resolve to a Response with the parsed model.